If the user leaves the main screen while a pairing request is still running, the success handler still shows the "Payment SMS access" permission dialog on the finishing activity. Pairing should still complete and sync should still be scheduled, but no dialog should appear on a closed screen.

onDestroy() calls executor.shutdown(), which still lets an already queued pairing task finish. When that task succeeds, it stores device_id and device_secret and then posts a block to the UI thread. That block resets pairing, switches the tab, calls render(), calls disclosePermission() and enqueues SyncWorker. The comment says render() protects itself with an isFinishing check. disclosePermission() has no such check, so it builds an alert dialog on an activity that is finishing or already destroyed.

I don't want to return early from the whole UI block. The credentials are already saved, so SyncWorker.enqueue should still run, and render() already handles this case. I will guard only the dialog call with !isFinishing && !isDestroyed and update the onDestroy comment to match. The test clears device_id, the scheduled jobs and ShadowAlertDialog, launches the screen, opens Config, finishes the activity, then pairs. It waits for job 1 to be scheduled and asserts that no alert dialog was shown.